The admin JSP page tests cover several admin pages, but two pages still have no rendering tests: the task-bunch detail page, which lists the runs of a bunch, and the bootstrap script configuration form. Please add tests that render both pages with realistic request data and check the visible output. For the bunch page, check escaping of the label, run links, statuses and how a run that never started is shown. For the bootstrap form, check the prefilled fields, checkboxes, the CSRF-bearing form action and the active navigation tab. Without these tests, regressions in these pages go unnoticed.

The test class extends PageTestSupport. It already renders admin pages through a `page(path, requestAttributes, sessionAttributes, query)` helper and asserts on substrings of the HTML. It also has `signedIn(...)` and `row(...)` helpers for building session maps and ordered key/value rows. The last existing test checks the empty-list text for a system list. Nothing yet exercises admin/bunchDetail.jsp or admin/config/bootstrap.jsp. I'll add one test per page in the same style, rather than building a separate fixture or a more structural HTML parser.

For bunchDetail I pass a label containing angle brackets. That way the heading "Task Runs of cleanup-&lt;bunch&gt;" shows the label is escaped and not written raw. I supply two runs. The first is a normal finished run, schedule_id 1007, with start and end Dates. It should produce a link to /rhn/admin/ScheduleDetail.do?schid=1007 and print its task name and status. The second is an interrupted run with null start and end times. This is the edge case I care about. The page should say "Not started" and emit no schid=1008 link, so the test asserts both. A fixed epoch value (1_700_000_000_000L) keeps the date deterministic. I only check that "2023" appears, because the exact format probably depends on locale and time zone settings that I'd rather not pin. That requires importing java.util.Date. I also check that the description and the "Schedule Run" button render.

For bootstrap.jsp the page needs a signed-in satellite_admin and a CSRF token in the session. I copy the signedIn map into a mutable HashMap and add csrfToken. The form bean is passed as a map under bootstrapConfigForm. It has text values for hostname and ssl-cert, salt "on", gpg null, and proxy settings with an empty password. The assertions check several things. The BootstrapConfig.do nav tab is marked active. The form action carries ?csrf_token=token1009. Text inputs render with size 32 and their values. The checked salt box carries checked="checked", and the null gpg box renders unchecked. The proxy host and username fill in. The hostname label shows the required-field marker.

The assertions use exact attribute strings, so they will be brittle if markup order changes. But that matches how the rest of the class asserts, and it catches real rendering regressions. No production code should need to change. If an assertion fails, I'll look at the JSP rather than loosen the test.